The binding classes for several layouts, including the filter tab row `ask_item_filter_top`, refer to resources through `R$layout` and `R$id`. Ordinary source cannot rely on those names. They should refer to resources the normal way so they compile alongside the new filter adapters, which use `R.layout` and `R.id`.

`AskItemFilterTopBinding` imports `com.business.pack.R$id` and `R$layout`. `inflate` uses `R$layout.ask_item_filter_top`, and `bind` looks up `R$id.mTvRank` before calling `ViewBindings.findChildViewById`. The `$` form is the binary name of a nested class. Java source names the nested class as `R.layout`, so the plain `com.business.pack.R` import is the form that reliably resolves. The fix is to import `R` and write `R.layout.ask_item_filter_top` and `R.id.mTvRank`. I could instead keep the `$` imports and hope they resolve, or drop this binding and lean only on the adapter. Neither is better. This is a naming fix only.

The same pattern appears in other bindings across the ask, mine, curriculum and business modules. Each one needs its own module's `R`, not a shared one. `FilterTopAdapter` and `FilterRankerAdapter` already use `R.layout` and `R.id` from `com.business.pack`. A build of every affected module is the real check. A quick inflate/bind test on `ask_item_filter_top` would confirm that `mTvRank` is still found.